The options class that builds device filesystem option strings (for example "-o arg -r") spells "separator" wrongly in the names of its separator constants. The misspelling makes the code harder to search and read, and it looks careless next to the correctly spelled word used elsewhere. I want the spelling corrected wherever it appears in this class. Behaviour must not change: the same option strings must come out as before, with the same spacing between options and arguments.

The class keeps two private static final String constants, OPT_ARG_SEPERATOR and OPT_SEPERATOR, and both are a single space. OPT_ARG_SEPERATOR is used in five places. The two-argument constructor appends it after the option even when the argument is null, which leaves a trailing space. The append path puts it before a new option when the builder is not empty, and again between an option and its argument. insert uses it both to join option and argument and to add the trailing space when existing options follow. I need to check where OPT_SEPERATOR is referenced, since it may be unused in this class.

The fix is a pure rename to OPT_ARG_SEPARATOR and OPT_SEPARATOR. The values and every use site stay exactly as they are. I could merge the two constants, because they hold the same value. I could also switch the append path to the option separator, since it joins two options and not an option and its argument. Both would change meaning or intent beyond a spelling fix, so I leave them for a separate decision. The constants are private, so nothing outside the class refers to them. The same misspelling probably appears in other files, so I'll search the project for "SEPERATOR" and fix it consistently.

Since nothing observable changes, the tests should pin the existing output. Inserting "-a" into "-b" must still give "-a -b". A first appended option must not start with a space. The constructor with a null argument must still leave its trailing space.